Opening another user's like list shows my own liked goods instead of theirs. The list should show the goods the profile owner liked, both on the first page and when more pages load while scrolling. Otherwise, browsing someone else's likes is useless.

LikeActivity builds its request URL with ApiUrls.getLikesUrl, and the first argument is always PrefStore.getUserId(), the signed-in user. This is true in loadFirstPage and also in the next-page request inside the scroll handler. The activity gets a "uid" extra, and probably an "own_profile" flag, which should go into a userId field, but the requests never use it. I'll pass userId in loadFirstPage and activity.userId in the next-page path. PrefStore.getUid() stays as the second argument, as it is. Patching only the first page would leave paging broken, because later pages would switch back to my own likes.

Whether userId is always filled in still needs a look. The own-profile entry point may not send "uid", and then the list would break. The test seeds a like for user 10002 on goods 2001, opens LikeActivity with uid 10002 and own_profile false, and idles the main looper. It then checks for exactly one item whose id is 2001.